NotificationListener builds its coroutine job, its scope and its command receiver through calls on an unclear helper object, o00O0O0_2, and tears the job down the same way in onDestroy. Nobody can tell from reading it what those calls do. The listener should use the standard Kotlin and coroutines library calls directly, keeping the same behaviour: lazy initialisation of job, scope and receiver, and a cancelled job when the service is destroyed.

Right now job, scope and receiver are all delegated through o00O0O0_2.oo0ooooO. From the shape of the call sites, that helper probably behaves like lazy. The job comes from o00O0O0_2.oOoo00oO(null, 1, null), which looks like a default-argument bridge to Job(). The scope comes from ooOO0(job), which looks like CoroutineScope(job). onDestroy calls oOoOOO0o(job, null, 1, null), which reads like cancel with a null cause. I'm inferring these meanings from the signatures and the types the fields are declared with. It is worth checking the helper to confirm that the lazy it provides has the default thread-safety mode, so the switch doesn't change semantics.

I'll use the standard forms: lazy { Job() }, lazy { CoroutineScope(job) }, lazy { CommandReceiver() }, and job.cancel(). The existing import aliases o000oooO_2 and oo00oOo still name Job and CoroutineScope, so the declared types stay as they are. Once the helper is no longer used in this file, its import can go. The same helper is being swapped for lazy and delay elsewhere, so this file follows that pattern.

One edge case is onDestroy. If job was never touched before the service is destroyed, cancel() forces the lazy to create it just to cancel it. That is harmless and no worse than the old call, which also read the property. A test should check three things: scope uses job as its parent, scope is inactive after onDestroy, and the notification cache is cleared.